The "days of logging" label on the profile configuration screen is wrong for many intervals. At 14 hours it shows 32000 days instead of about 18666. At an interval of 0 or longer than a day it doesn't update at all. Users pick intervals from this figure, so it must show the true number of whole days 32000 records cover.

Today ShowLoggingCycle computes 32000L / (86400L / time_total). The inner integer division first truncates to records per day, and the outer one divides again. For 60 s this happens to give 22. For some intervals that do not divide 86400 evenly, the first truncation distorts the result badly. At 14 h the inner quotient becomes 1, so the label claims 32000 days. At 0 s, or anything above 86400 s, the inner quotient is zero and the division throws. The catch then leaves the label unchanged, so the user sees a stale number.

I am reordering to 32000L * time_total / 86400L, so only the final step truncates. This is enough because time_total is a long, and even the largest H:M:S interval stays far from overflow. An interval of 0 now gives 0 days instead of throwing. The doc comment and the Chinese inline formula need updating to match. The config screen in BTUSBConfigActivity uses the same nested division and needs the same reordering. A test should check that 60 s gives 22 and 14 h gives 18666, and that an interval over a day updates the label instead of throwing.